When a QR activation has more than five archives to unpack, extraction goes wrong. The same first batch is unpacked again, later archives are never reached, and the remaining count does not go down properly. Separately, the list of previously activated QR codes always comes back empty. Every archive should be unpacked exactly once, and earlier activations should be remembered.

The extraction step unpacks archives in batches of at most five, with `count = Math.min(zipsToExtract, 5)`, and launches each batch on `Dispatchers.IO` inside `runBlocking`. It always takes `zips.take(count)`, so every pass starts again from the head of the list. It then sets `zipsToExtract` from `totalIncomplete - 5`, a value that is the same on every pass. If this step repeats, which seems likely, the batch never advances. With more than five archives the counter also never reaches zero. I will take the batch from the part of the list not yet handled, `takeLast(zipsToExtract)`, and decrement `zipsToExtract` itself. This depends on `zipsToExtract` starting at the number of entries in `zips`, which still needs checking where it is first set.

`readAllActivatedQRStrings` opens the "qrs" preferences file, but other app state, such as `firstEnter`, lives in "label". The writer of `last_qrs` probably uses "label" too, so the read comes up empty. I still need to confirm which file the writer uses. Tests should cover a batch of more than five archives, each unpacked once, and reading back stored activations.